When an ArticleModel is passed through a Parcel, the copy loses its publish date, its WSJ publish date and its saved-for-later flag. A restored article falls back to default dates and shows as not saved. After a round trip the article should keep all three values as they were.

Today writeToParcel writes the strings through shortUrl, then readNext, content and the analytics data. The class comment admits that publishDate, wsjPublishDate and savedForLater are skipped. So the Parcel constructor leaves savedForLater false, and the date getters return their fallback values. Anything that parcels an article, such as saved state or passing it between screens, loses the user's saved flag and the real dates. The fix is to write the three fields and read them back in the same place in both methods. Right after shortUrl and before readNext works, because the comment says the field order must match exactly.

For the Dates I use writeSerializable and readSerializable with a cast. That handles null without a separate flag, where writing getTime() as a long would need one. It costs more bytes, which is fine here. The boolean goes as a single byte, one or zero. Because readNext is written with writeTypedList through each article's own writeToParcel, nested articles get the same fix automatically. The class comment needs updating. A test should round-trip an article with both dates set and savedForLater true, one with null dates, and one with a nested readNext article. It should check that every field survives and that later fields, such as content, still read correctly.